The travel cards between itinerary stops show stale or wrong route information when the list scrolls and rows are reused. A card whose neighbouring stop has no location keeps the previous stop pair's walk and drive times and tap actions. A card that was once in a restricted area stays disabled and greyed out after being reused for an ordinary pair of stops. Tapping walk or drive is undone when a route lookup finishes later, and lookups from an earlier binding can still switch the mode. Each card should reflect only its current stops and respect the user's choice.

Right now `bind` records `instanceId` and returns at once if either card has no location. That early return leaves the walk and drive texts, the mode click listeners and the directions listener exactly as the last binding left them. With a reused view holder, those belong to a different pair of stops, so the user can see old durations and tap through to directions for the wrong route. When a location is missing, I want `bind` to blank the four meta texts and detach the listeners on the walk layout, the drive layout and `directionsTravelCard` before it returns.

The route callbacks have two problems. Each one checks `instanceId == instance` before writing its duration text, but it sets `currentMode` and calls `changeState()` outside that check. A callback from an earlier binding can therefore still change the mode of a holder that now shows different stops. Those calls also run whether or not the user has tapped a mode, so a slow route lookup overwrites an explicit walk or drive choice. I'll move the mode change inside the instance check. I'll also guard it with a flag that lives inside `bind`, which the walk and drive click listeners set. Because the flag is a local captured by the closures, each new binding starts with it false and needs no explicit reset. Until the user picks, the callback that finishes last still decides the mode, as before. After a pick, later callbacks only update their text.

I thought about cancelling outstanding route requests when the user taps a mode, or when the holder is rebound. That would depend on the delegate's `calculateRoute` supporting cancellation, which I'd have to check. It would also spread this change into other code. A flag plus the existing instance check handles both cases inside this class.

For restricted areas, the code only ever calls `restrictDirections` and never undoes it. That function attaches its own listener to `directionsTravelCard`. From what the restore needs to cover, it probably also disables the mode views, shows `ivDirectionWarning` and recolours the texts, but I should confirm that against its body. To undo it, I need values to restore to, and the layout's initial state is the simplest reference. So I'll capture, at construction, the `textColors` of the four meta views and the directions text, plus the warning icon's visibility. On an unrestricted bind, I'll re-enable `modeWalk`, `modeDrive` and both layouts and put those saved values back. Capturing the full `ColorStateList` rather than a single colour keeps any pressed or disabled states the layout defines. Construction happens before any bind, so the captured values are the untouched layout defaults. The directions listener doesn't need restoring, because the normal binding path sets it again every time.

Some edge cases need care. The missing-location path returns before the restriction handling, so it only clears the route texts and listeners and doesn't touch the enabled state or colours. The restriction test still checks only `prevCard`, and I'm not changing that. The default-capture `findViewById` calls run in the constructor, so every id must exist in every layout this holder inflates. That needs a look if the holder is ever used with another layout.

Tests should cover the following. Rebinding a holder from a full pair to a pair with a missing location leaves empty meta texts and no-op taps. Tapping walk and then delivering the driving callback keeps the mode at walking. A callback delivered after a rebind changes neither the text nor the mode. A restricted bind followed by an unrestricted one leaves the mode views enabled and restores the original text colours and warning visibility.